The helper classes behind ExaminationFragment's lazy DAO properties and its version-success coroutine have names like ExaminationFragmentQuestionBankDaoClosure2 and ExaminationFragmentOnVersionSuccessClosure1x3. These describe where the code sits, not what it does, and the numeric suffixes mean nothing. Give them names that state their purpose so readers can follow the version sync and reload flow. The same applies to FavoriteDialogFragment's helpers. Behaviour must not change.

Today ExaminationFragment delegates questionBankDao, questionBankChildDao, roomExamSubscriptDao and roomTestCollectionDao to lazy() with singleton function objects. Each object simply returns the matching DAO from ExamDataBase.getInstance(). onVersionSuccess launches on Dispatchers.Main with a suspend-lambda class that takes the fragment and the new version. That class then hands an AtomicReference isUpdate flag to a second class through withContext(Dispatchers.Main). None of this is wrong, but the names (Closure2, Closure1x3) give no hint of each piece's job. I'll rename by role: the DAO objects become *DaoProvider, the outer coroutine becomes ExaminationVersionSyncTask, and the inner one becomes ExaminationQuestionBankReloadTask.

I'm keeping the structure as it is: objects implementing () -> T, and classes implementing suspend (CoroutineScope) -> Unit. Folding them back into inline lambdas would be a larger, riskier change than a rename. Each declaration has to change in step with its use sites. That includes the constructor parameter type in the reload task, which refers to the sync task, and the FavoriteDialogFragment helpers, which get the same treatment. The new names must not clash with other declarations in com.veltelor.user.fragment. Any other references, such as the comment about version closures reaching the presenter, still need a look. No test should see a change in behaviour. A build, plus a run through the version-success path, should confirm that the DAOs still resolve and the reload still fires.